The Robolectric shadow that records wallpaper writes keeps them in a companion map called `set`. In tests like `RecordingWallpapers.set.keys` that name reads as a verb or a Kotlin set type, so it is confusing. Rename it so it clearly means the recorded wallpapers by screen.

`RecordingWallpapers` shadows `WallpaperManager.setBitmap`. It stores each bitmap in a companion map keyed by the `which` flag and returns 1. The map is named `set`, which clashes in the reader's mind with the `setBitmap` method it sits next to and with Kotlin's `Set` type. So assertions such as comparing `setOf(WallpaperManager.FLAG_LOCK)` to `RecordingWallpapers.set.keys` look like a set being compared with a set. I am renaming the map to `wallpapers`, which matches how `RecordingAnalytics.events` names what it holds. Only the name changes: the map type, the key, the stored value and the return value of 1 stay the same.

Every use must move to the new name. In `ContentActionsTest` that means the `init` block that clears it and the two wallpaper assertions. Other test files may also use `RecordingWallpapers.set`, and I still need to search for those. No new test is needed, because the existing success and error wallpaper tests already cover the behaviour once they compile against the new name.